The accessory and profile code still refers to RxJava and Kotlin runtime types through short, unclear names. These do not match the library APIs the rest of the app uses, which makes the code hard to read and maintain. It should refer to them by their real library names, and behaviour must not change.

Right now WearResultAction implements an interface named h0.b.k0.a. It decides between take-off and wear with j0.t.c.i.b, comparing the worn id captured before the request (manualItemId) with the item's accessory id. Equal ids mean id 0 went out in the request body. In that case it clears the selection through updateSelectedItem(null) and picks the accessory_take_off string. These names are unclear to readers. WearAccessoryClickListener passes this action to the Completable's success slot, so I want it to implement io.reactivex.functions.Action, and I want the id test to go through Intrinsics.areEqual. That keeps the null-safe equality the same. Two null ids still count as equal, which is the same rule the click listener uses to build the body.

This has to land together with the click listener's move to Single, Completable, Consumer and Disposable. Otherwise subscribe won't accept the action. ShowContentRunnable, ModifyAvatarSuccessAction and AccessoryItem move the same way. A test should pin that take-off happens exactly when the captured id equals the item id, including when both are null, and that wear happens otherwise.